If copying a bundled opening book from assets to app storage gets interrupted, for example by the app being killed mid-copy, a truncated file is left behind. Later launches reuse it because it exists. The copy should only ever leave a complete book file.

Today, when `bookFile` does not exist, I open a sink directly on it and stream the asset into it with `readAll`. The existence check is the only guard, and a comment says a file already on disk is reused as is. So if the process dies or the copy throws partway through, a partial `bookFile` stays on disk. From then on it is treated as valid and never recopied, which probably surfaces later as a corrupt-book error when it is read.

I'll write into a sibling `${fileName}.tmp` in `booksDir` and rename it onto `bookFile` only after both `use` blocks have closed. That way `bookFile` only appears once the data is fully written. Keeping the temp file in the same directory keeps the rename a plain same-filesystem move. `renameTo` only signals failure through its return value, so I throw an `IOException` with the target path. Otherwise a failed move would go silently unnoticed.

A leftover `.tmp` from an earlier crash is harmless, because the sink truncates it on the next attempt. A test should simulate a failing copy and assert that `bookFile` does not exist afterwards. It should also check that a successful copy yields the full book with no `.tmp` left behind.